When editing an existing fixed-post application, text typed into a row's remark field snaps back to the saved job description whenever the row is redrawn. Pressing submit more than once probably also piles up attachments. Edits should stay visible, and each submit should send only the current files.

In the finalize adapter's bind code, edit mode always fills txtRemark from getJobDescription(). The text watcher writes edits into describe, and submit prefers describe when it is not null. So the saved value is right, but any rebind, such as after scrolling, shows the old job description again. That looks like the edit was lost. The simplest fix is to show describe when it is not null and fall back to jobDescription otherwise. This follows the same rule submit already uses. New mode stays unchanged. An empty-string describe counts as set, which matches submit's null check. I also update the comment so it states this rule.

In the submit path, params and childList are rebuilt each time, but mAlbumFiles is probably filled during the same pass and never reset. A second tap after a failed validation would then add duplicate files. I clear it next to the childList reset. A test should edit a remark in edit mode, scroll the row off screen and back, and check that the edited text remains. It should also submit twice and check the file count.